The acknowledge listener on the countdown subscribe screen is still typed against unclear placeholder billing types, while the rest of the billing code is moving to the Play Billing library classes. It should use those library types so everything compiles together and reads clearly.

Today `AcknowledgeResponseListener` implements `e.d.a.a.c_2`, and its callback `a` takes an `h_2`. The other billing code is switching to `com.android.billingclient.api` types: `StoreActivity`, `MemberCenterActivity` and `SubscribeAckListener` now use `BillingResult`, `BillingClient` and `AcknowledgePurchaseResponseListener`. If this class keeps the old types, it probably no longer fits the client's acknowledge call. So I am changing the interface to `AcknowledgePurchaseResponseListener`, the parameter to `BillingResult`, and the import to match.

The behaviour stays as it is. The callback still posts to `countDownActivity.runOnUiThread` with the `PurchaseResult` given at construction. The runnable it builds becomes `OrderCheckTask`, the same way `SubscribeAckListener` now uses `CheckPurchaseTask`. `OrderCheckTask` must accept `(CountDownActivity, BillingResult, PurchaseResult)`, and that still needs a look. I am keeping the method name `a` unchanged, so I also need to check that it matches the method the interface declares. A test should confirm that the result and the `PurchaseResult` reach the runnable unchanged, on the UI thread.